The cart list screen and the small action helpers written for it have drifted apart. The screen does its initial reload, the per-item delete and the checkout label inline. The helpers meant to carry that work cannot be used from it. The delete helper is private and launches a block whose purpose is unclear. The refresh helper expects a nullable error state and calls `refreshCart` rather than `reloadCart`. I want the screen to route refresh, delete, row content and the checkout label through those shared pieces. Behaviour should stay the same, with each behaviour defined in one place.

Right now `TradeListScreen` calls `reloadCart` directly from its `LaunchedEffect`. Each row's delete `TextButton` builds its own lambda that does `scope.launch` on `removeCartItemCoroutine`. `reconcilePayShipStatusText` is a plain composable that writes the checkout label followed by the count in parentheses. `CartRefreshAction` and `RemoveCartItemOnClick` exist for exactly these jobs but do not fit. The screen's `errorMsg` is a `MutableState<String>`, and because `MutableState` is invariant it cannot be passed where `MutableState<String?>` is expected. The delete class is private and launches something other than `removeCartItemCoroutine`.

I'd rather fix the helpers and make the screen use them than delete them and keep the inline lambdas. Other screens are probably moving the same way; the trade detail screen's add-to-cart button is going through an action object. So I make `CartRefreshAction` take a non-null `String` state and call `reloadCart`. I make `RemoveCartItemOnClick` internal and have it launch `removeCartItemCoroutine` with the same argument order the inline lambda used, so the click still returns at once and the coroutine still gets `scope`. The row body goes through a content object, and the checkout label goes through a lambda typed over `RowScope`. That is why `reconcilePayShipStatusText` becomes a `RowScope` extension and why it invokes the lambda with `currentComposer` and zero changed flags.

The `RowScope` receiver means every caller of `reconcilePayShipStatusText` must now sit in a row scope, such as a button's content. I still need to check those call sites. Passing `0` as the changed mask marks every argument as uncertain, so the lambda compares its own arguments whenever its caller recomposes, which is acceptable for a label. A test should pin down three things. First, the initial load still flips `isLoading` and fills `cartItems`. Second, tapping delete still triggers `removeCartItemCoroutine` for that item, and its snackbar text is still shown. Third, the checkout label still reads the label followed by the count in parentheses.